The home chart builder misbehaves in three ways. First, when the device language is Turkish or similar, BMD region types containing an "I" are lowercased to a different letter, so the region lookup and chart label can fail. Second, once a client has about seventy or more scans of one kind, the annual scan rate turns wrong, often negative, and skews the charts. Third, clearing the builder's cached data leaves the Styku scans behind, so stale data can show up afterward. All three should work regardless of locale, history length or reset order.

Three unrelated problems share one cause: results depend on something they shouldn't, whether the device locale, the size of Kotlin's Int, or which fields the reset routine happens to clear. I'll fix each in place instead of restructuring the class.

In buildBmdCharts the region type is lowercased with Locale.getDefault() twice: once for the key passed to dataManager.getBMDData and once for labelFor. Under a Turkish default locale, an uppercase "I" lowercases to a dotless "ı". So if a region type contains an "I", the lookup key probably no longer matches what the data layer expects and the label lookup probably misses too. These strings are identifiers, not user-facing text, so they should use Locale.ROOT for both calls. I'll also update the comment above, which says the default locale is used. Both calls must change together, because the comment's point is that the lookup and the label use the same lowercased form. I should also check elsewhere in the project for other locale-sensitive lowercasing of the same type strings. That falls outside this file, so it stays a follow-up.

The rate calculations compute (size - 1) * 31557600 in Int arithmetic and call toDouble() only afterwards, so the multiplication overflows before the conversion helps. Int max is 2147483647. 68 * 31557600 still fits, but 69 * 31557600 does not, so any list of 70 or more entries wraps around and yields a negative or garbage rate. This happens in four places: the snapshot annualRate near the fat chart, bodyAnnualRate, vo2AnnualRate and rmrAnnualRate. Making the constant a Long literal promotes the product to Long, and that has ample headroom. Dividing by the Long second deltas already works. I could convert size - 1 to Double first, but the Long suffix is the smallest change and keeps the arithmetic exact up to the division. The guards stay as they are: a non-positive span still gives 0.0, and a single entry still gives 0.0 because its span is zero. The lifestyle rate comes from the count alone with no multiplication of this kind, so it doesn't need this change.

The reset block sets vo2Models, rmrModels and lifestyleDays to empty lists and nulls scoreEngine, but it skips stykuModels. After a reset, for example when the data source switches, the builder probably still holds Styku scans from before and could chart them. I'll add stykuModels = emptyList() next to the others. I should also confirm stykuModels is a var with a List type so the assignment compiles, and look for any other cached list the reset misses.

Edge cases: region types with no "I" lowercase the same under either locale, so they behave exactly as before. Rates for lists of 69 or fewer entries are numerically unchanged. Empty lists still leave the rate variables at their previous values, and that behaviour isn't mine to alter here.

Tests should pin down three things. With the default locale set to Turkish, a region type containing "I" should produce the same data lookup key and label as under an English locale. A list of 70 entries spread over a known span, say 69 gaps over 69 * 31557600 seconds, should give a rate of exactly 1.0 and not a negative number. After the reset routine, stykuModels should be empty.